The composable content classes, such as the about-app content, still build on unclear single-letter base types (ja.j_2, ia.p_2, method V). They should use the standard Kotlin lambda and function interfaces, so the code is readable and consistent with the rest of the UI.

Today AboutAppContent extends ja.j_2 and implements p_2, with its composable body in an override named V(composerObject, changedObject). It casts the composer to y.g_2 and skips drawing when the changed mask, masked and xored, equals zero and composer.p() allows skipping. The names hide that this is simply a two-argument Kotlin lambda. I will have it extend kotlin.jvm.internal.Lambda, implement Function2, and rename V to invoke. The body, the skip rule and the INSTANCE singleton stay exactly as they are.

The same swap has to happen in step across the sibling classes: CloseIconContent, AboutAppButton, RateDialogContent, the lambdas in RateDialogKt and HowToCustomizeSection. There, ia.a_2 with k() becomes Function0 with invoke(), and ja.i_2.e becomes Intrinsics.checkNotNullParameter. That way callers that cast or invoke these objects still match. A check should confirm that the composables still draw, still skip when nothing changed, and still dismiss the dialog.